The order-list code uses misleading local and parameter names. A single order is passed around as `list`, the discount text view is called `ordercount`, and the parsed customer info is called `header`. Rename them to reflect what they hold so the code is easier to read and maintain. Behaviour must not change.

The `OnReceiptGoodsClickListener` interface in the order list adapter declares `onReceiptClick` and `onDeleteClick` with a parameter named `list`. That parameter is actually one `OrderBeanRequest.ListBean`, a single order, and the activity implementation copies the name. Readers could mistake it for a collection. In the adapter's bind code, the view fetched from `R.id.tv_discount` is held in `ordercount`, though it shows the coupon discount or "未使用优惠券". In the item adapter, the parsed `LoginResult.CustomerInfoBean` is called `header`.

I'll rename these to `order`, `tvDiscount` and `customerInfo`. I'll do the interface and the activity together so the parameter names match across declaration and implementation. The lambda in `onDeleteClick` captures the parameter, so I'll update its reference to `order` as well. These are pure local renames that Java doesn't bind by name, so no other caller is affected. No test is needed beyond confirming that the code compiles and that receipt and delete still pass the order number through.